After login, the app keeps the user's password in plain text in its local preferences. We want the device to store only a value derived from the password, so the real password is never kept on the phone. The change-password check must keep working, and the stored value must refresh after a successful change.

Right now, on a successful login, LoginActivity writes the raw password string into the preferences editor along with userId, phomeStr and the other fields. MyUpdatePwd reads that stored value back and compares it directly with the "old password" the user types. I'll store a SHA-256 hash instead, salted with the phone number, so equal passwords on different accounts don't produce the same stored value. I'll put that in a package-visible static helper on LoginActivity so MyUpdatePwd and the test base can all call it. Zero-padding to 64 hex characters keeps leading-zero hashes a fixed length.

MyUpdatePwd has to hash the entered old password before comparing. After the server returns status "0", it also has to write the hash of the new password, or the next change will fail the check. ShopTestBase seeds preferences from the server's user records, so it must store the hash too. Tests should cover that a wrong old password is rejected, that the right one passes, and that a second password change works after the first.